Course screens, the bookmarks and annotations tabs, the reader TOC and the video player each call the shared AppUtils helpers by different names for the same job: API response setup, course parsing, user flags, report upload, token-mismatch logout and network checks. Every screen should use one consistent set, so the shared code stays maintainable and behaves the same everywhere.

In ArchiveCoursesActivity, both background tasks build an ApiResponse with AppUtils.DEFAULT_RESPONSE_CODE as the second argument. BookmarksFragment and AnnotationsFragment pass AppUtils.defaultMessage in that same position, so the constructor gets unrelated values depending on the caller. The archive list parser calls AppUtils.parseBookEntity, while MyCoursesFragment calls AppUtils.parseCourse for what is probably the same course-to-BookEntity mapping. Other screens show the same split for user flags, report upload, token-mismatch logout and network checks. I am settling every caller on one set: AppUtils.retryCount for the ApiResponse argument, parseCourseBook, getUserFlag, uploadCourseReport, logoutWithMessage and isNetworkConnected. I am not adding thin aliases, because they would keep the ambiguity alive.

Here that means swapping the ApiResponse argument in both tasks and switching the parser call, still passing archivedCourseIds. I leave the bare, unassigned ApiResponse construction as it is. I still need to check that parseCourseBook treats its third argument correctly for both archived IDs and course tags. logoutWithMessage takes an Activity, so CourseTocFragment has to cast its context. A test should confirm the archived list still yields the same BookEntity fields and that requests carry the retry value.